Two player tests, the live-channel check and the VOD playback-position save, advance the phone's clock by a full minute in one jump. The player keeps time on its own thread, and that thread does not see a single leap as ordinary playback. It can read the jump as the player being stuck, so these tests may fail or pass for reasons unrelated to what they check. The tests should move time forward the way a real phone does, so that the once-a-minute behaviour is checked under realistic conditions.

Right now both liveStartsOnTheSdStreamAndChecksTheChannelEveryMinute and the VOD test that looks at the "POST /api/playing/time/VO10011?timeOffset=" saves call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) once. The main looper's clock moves 61 seconds in one step, and the player's own thread, which is not the main looper, gets no chance to run in between. From the player's side the clock jumped a minute while playback did not move. That probably trips whatever decides the player is stuck, and then the minute-driven work (the status check, the time save) runs against a player in the wrong state.

The fix is to advance the clock one second at a time for 61 steps, with a short real sleep after each step so the player thread gets scheduled and keeps pace, as it would on a phone. I'll wrap this in a private helper so both tests share it. The loop runs from 0 through 60 inclusive, so the total stays 61 seconds and the existing "every minute" expectations still hold. Thread.sleep throws InterruptedException, so both test methods now need a throws clause. A 50 ms sleep per step costs about three seconds of wall time per call, which I accept.

I could instead make one larger real-time wait after the jump, but that would not change the fact that the player sees one huge leap. Nothing beyond these tests has to change. The assertions stay as they are: one "GET /api/v1/onair/status/check", PlayerManager.I.isPlaying() still true, and the last saved offset still checked. Those are what should hold after a smoothly passed minute.